The Robolectric test helpers can wait for a condition and take a screenshot, but a test cannot check that the activity is showing a given message, such as a snackbar with an API error. The login journey test needs to assert that a wrong SMS code shows the API's message text.

The shared test helpers currently offer waitUntil, which polls a condition every 20 ms until a timeout, and a screenshot writer. The new login test enters a wrong PIN and must then see "The code is not correct. Please try again." The message probably comes from a snackbar, which has no view id that the test could look up with findViewById. So I want an extension on Activity that walks the window's decorView tree and reports whether any shown TextView has exactly that text. The test can then call it inside waitUntil.

The walk recurses through ViewGroup children. I check isShown at every level, so text that is hidden or attached but invisible does not count. The comparison is exact string equality on text.toString(), not contains, which avoids false matches against longer messages. Searching the decor view instead of the fragment container also catches views attached outside the fragment layout. It needs imports for View, ViewGroup and TextView.